DLLogin (and DLAccount likewise) posts calls from non-main threads to whatever Looper belongs to the thread that first calls sharedInstance(). If that thread has no Looper, or is not the main thread, deferred login calls break or run off the main thread. They should always run on the main thread.

Today DLLogin extends Handler and its private constructor uses the no-argument Handler constructor. The Handler is therefore tied to the Looper of whichever thread first calls sharedInstance(). Every entry point except onAppCreate runs at once on the thread with id 1 and otherwise posts a Runnable to this Handler. If the first caller is a background thread without a Looper, construction fails. If it is a worker thread that has a Looper, later posted login work runs on that worker instead of the main thread, even though the thread-id-1 check clearly assumes main-thread execution. Passing Looper.getMainLooper() to the super constructor removes the dependence on who calls first.

I could instead force sharedInstance() to be called early from the main thread. That is fragile and hard to enforce for SDK users. DLAccount has the same construction and needs the same fix. Both class comments must stop describing the first-caller Looper. The reflection guard in the constructor stays as it is. A test should create the instance first from a background thread with no Looper, then check that construction succeeds and that a posted call runs on the main thread.